When the list is empty, the scroll visibility callback reports a "visible" item at position -1 instead of an empty list. This invalid position reaches downstream consumers that expect real adapter positions. An empty RecyclerView should report no visible items.

In collectVisibleItems, I iterate the range from firstCompletelyVisibleItemPosition to lastCompletelyVisibleItemPosition. When there are no items, both bounds are RecyclerView.NO_POSITION (-1), so the range is just -1 and it ends up in scrollVisibleItemPosition. The existing comment even states this outcome. In the checkGlobalVisibility branch, findViewByPosition(-1) probably returns null, so that path likely drops it already. The non-global path would keep -1. Either way, that value is meaningless to whoever consumes the list.

I want the fix inside the loop: skip any index equal to NO_POSITION before either visibility branch runs. I could guard early and return an empty list when either bound is NO_POSITION. The per-index skip is narrower and leaves the range logic alone. It also covers a mixed case where only one bound is -1, for example a first bound of -1 and a real last bound. I also update the comment to say the list is empty. A test should check that an empty adapter yields an empty list with checkGlobalVisibility both on and off, and that a normal visible range still reports all of its positions.